The login screen's code carries clutter left over from earlier editing. There is an empty loop over the split server response, a single-use local for the first name that is passed to the next screen, and a single-use `RetryPolicy` variable together with its now-needless import. The same patterns appear in the registration, profile and viewing screens. We want these tidied so the code is easier to read, with login behaviour left exactly as it is.

In `Login_Page`, the response handler trims the server reply and splits it on ",," into `pclo`. It then runs a `for` loop over `pclo` whose body is empty, so the loop has no effect and can go. On success it copies `pclo[1]` into a local `firstname` only to pass it to `putExtra("firstname", ...)`. I can pass `pclo[1]` directly, and the extra key stays "firstname". When setting up the request, a `RetryPolicy policy` is built from `DefaultRetryPolicy` with `socketTimeout` 50000 and the default retries and backoff, then handed to `setRetryPolicy`. Constructing it inline gives the same object. Once inlined, the `com.android.volley.RetryPolicy` import is unused. `DefaultRetryPolicy` is still referenced, so its import stays.

I keep `socketTimeout` as a named local rather than inlining the literal, because the name explains the number. I leave the `pclo[0].equals("1")` check and the shared-preferences writes as they are. None of this changes behaviour: an unchanged `pclo[1]` access still fails on a one-element response, just as before. The other activities get the same inlining of the retry policy and of single-use locals like `Cache` and the alert dialog. They also lose discarded calls such as the unused `getStringExtra("position")` result. No new test is needed. It is enough to confirm the project compiles with no unused imports and that a login still forwards "firstname" to `Typesof_testes`.